The Darwin protocol's magic values are hard-coded and duplicated across the device controller and the response parsers. This includes the frame byte offsets (4 and 5 for length, 1, 2 and 3 for id and command), the 9-byte fixed frame size, the extra-info key strings, the service action and package name, and the error-code info key. Keeping these copies in sync is fragile, and a typo in one of them would go unnoticed. They should come from one shared definition, and behaviour must stay exactly the same.

Right now `getExtraInfo` matches raw literals "tamper_detected", "check_health" and "service_alive". For a positive answer it returns `String.valueOf(true)`, and it returns null when the service is unbound or the key is unknown. `initService` builds its bind Intent from the full `IDarwinAccessController` action string and the darwinaccesscontroller package literal. The response classes read the length with `CalcUtil.toInt(x[4], x[5])`. `DarwinResponseChecker` hard-codes 9 as the fixed size, indexes 1, 2 and 3 for the id and command, sets 6 as the data start, and passes the info key as the literal "KEY_DARWIN_ERROR_CODE". Nothing here is broken. The problem is that the same knowledge is written down in many places.

I'll point everything at `DarwinDefine`, which the checker already uses for `PfCmdId`, and not add a new holder class. `DarwinDefine` probably needs new entries for the indexes, the frame size, the keys, a "true" value, the action and the package. The error-code key belongs on `DeviceException` beside `addInfo`. Each constant has to equal the literal it replaces byte for byte: "true", the exact action and package strings, 9, and the offsets 1 through 6. Callers that read the extra-info keys or the error-code info key probably still match on the old strings, so the values cannot change. Several response files will need the `DarwinDefine` import. The null return for an unbound service or an unknown key stays as it is.

Tests should pin down the constant values, including `DATA_SIZE_WITHOUT_PARAMETER` equal to 9 and the length indexes equal to 4 and 5. They should also check that the checker still returns quietly for input that is null or shorter than 9 bytes. It must still throw RECEIVED_DATA_BROKEN when the frame is shorter than 9 plus the data length. Finally, `getExtraInfo` should still return "true" or null as before.